On the detail screens (scientific research, lecture, project, guidance needs), pulling down to refresh, or reloading, leaves the old comment rows visible until the first page arrives. The comment list should empty right away so stale or duplicated comments never appear while it reloads.

Today the reload path in ScientificResearchDetailsActivity sets page back to 1 and assigns fresh empty lists to GetEvaluatesBeanList and GetEvaluatesZIBeanList, then calls GetEvaluates() (and getDetail() on the initial path). The comment adapter, pingladapter, is probably still bound to the old list instance or its cached count, and nothing tells it the data changed. So the RecyclerView or list keeps drawing the previous rows until the network response rebuilds things. That is confusing, and it can mix old rows with new ones.

The smallest fix is to call pingladapter.notifyDataSetChanged() right after the lists are reset. It needs a null guard, because on the first load the adapter may not exist yet. Whether the adapter reads the activity's list field directly or holds its own reference still needs a look. If it holds its own reference, notifying alone may not clear it. The same reset shows up in the lecture, project and guidance-needs activities, including GuidanceNeedsDetailsActivity's post-action reloads, so I apply the same pattern there. A test should pull down, idle the main looper briefly, assert the comment view has zero children before the response lands, and then wait for page 1 to fill back to 10.